The jar-reading loop in IndexHtml that walks each entry, indexes the matching ones and counts directories, filtered files and the total is indented one level deeper than its role warrants, with tabs and spaces mixed. That makes the nesting of the try/finally and the loop hard to read. I want the block shifted into a shallower, more readable layout with no change in behaviour, so later fixes to indexing are easier to review.

The method opens a JarInputStream on jarURI's path. Inside a try, it loops over getNextJarEntry until it returns null. For each entry, shouldIndexFile decides whether to index. If it is true, the content buffer is reset, the entry is read in BUF_SIZE chunks until read returns -1, and indexHTMLDoc gets the UTF-8 text plus a "jar:file://" URL built from the jar path (with _dirSep turned into '/') and the entry name. Then _indexedFiles goes up. If it is false, directories bump _numDirs and everything else bumps _filteredFiles. _totalFiles counts every entry, and the finally block closes jin. The logic is fine. The trouble is only the deep, mixed tab/space indentation, which hides how the loop sits inside the try.

I'll move the while header, its body and the jin.close() call one level left. I'll keep every token, the comment about content being cleared per entry, and the statement order exactly as they are, so the counters, the URL format and the close-in-finally stay identical. The new layout still mixes tabs and spaces; I'm only reducing the depth, not converting indentation styles. The try block in SearchHtml gets the same shallower re-indent. No test should see a difference. The useful check is that the file still compiles and that a whitespace-insensitive comparison comes out empty, so no logic slipped in with the reformatting.